The browser tests cannot check where a search suggestion leads. Each kind of suggestion (entity, person, workstream post, news post, news channel, conversation, chat, drive document, wiki, chapter, article) turns into a history token when chosen, but no test can reach that mapping today. It can only be checked by hand, so a wrong or missing token for one kind goes unnoticed. The tests need a way to ask the running client for the token of one suggestion of every kind, built from a fixed query and fixed ids, and read the results back so each can be asserted exactly.

The hooks class exports an object on the window, `jucoTest`, with a `received` array and a set of entry points: `toggleSearch`, `wikiEditLink`, `presence`, `drive` and a few more. The tests call these and then read what was recorded. None of them touches `HistoryTokenSearchSuggestModelVisitor`, which decides the token each suggestion navigates to. Token building is compiled client code that works on Java model objects, so a test written in the browser cannot build a suggestion itself and pass it in.

I plan to add one more static hook, `suggestionTokens`, that takes no arguments. It builds the visitor with a fixed query, "a b", and the client's `CLIENT`. Then it builds one suggestion of each kind and records what each `visit…` method returns, through the same `record` helper the other hooks probably use to fill `received`. I could have added one hook per kind with ids passed in from JavaScript, but that means moving typed ids across JSNI for nothing. I could also have the test type into the real search box. That would depend on the search backend returning matching suggestions, and on timing, while the thing under test is only the mapping from model to token. A single call that records eleven tokens in a fixed order keeps the test deterministic.

The inputs are picked to exercise awkward cases. The query has a space, so the test shows how the query is encoded into the token. The conversation id is a UUID-style string parsed with `ConversationId.parseNonnull`, and the chat suggestion reuses it through `chat.asString()`. That puts a conversation and a chat with the same id side by side, so the test can see whether their tokens differ. The news ids are composite strings, "WORKSTREAM_MESSAGE,42" and "ENTITY,8". The format is probably type and key, and I still need to check that these are valid ids for `NewsPostId` and `NewsChannelId`. The drive document uses `DocumentType.FILE` and `EntityId(7)`, the same entity as the entity suggestion. Wiki, chapter and article use plain string ids.

`PersonSuggest` takes `ProfileId(5)`, a name, a null, the current `Date` and two booleans. I still need to read its constructor to confirm that the null argument is allowed and what the flags mean. The date changes on every run, so if any part of it ends up in the person token, the assertion for that token has to allow for it. I expect it does not, but the test should show that.

Apart from the method itself, the JSNI `export` object needs a `suggestionTokens` entry wrapped in `$entry`, written with the same `(*)` signature form as the others. The previous last entry needs a trailing comma. The class also needs new imports: the suggest models, `ProfileId`, `NewsChannelId`, `NewsPostId`, `ChatId`, `WorkstreamMessageId`, the visitor and `java.util.Date`.

The browser test should call `jucoTest.suggestionTokens()` and then assert on `received`. It should check that exactly eleven new entries appear, in the order of the hook's calls, and compare each entry with the exact expected token for its kind. It should also check how "a b" appears wherever the query is carried. The expected strings should be taken from the visitor's actual rules, not guessed, so that a later change to any one kind's token fails the test.